On a station's comments list, if loading the next page fails, the loading view stays on screen over rows that are already shown. The failure should be reported without covering the list. Deleting a comment from the full comments list should also refresh the point's overview, so that it shows the new count and only comments that still exist; deleting another comment there must then work too. The report dialog should carry its title. Tests should check all three, because they are easy to break again.

Today the list view model's `loading` observer sets the loading view to visible whenever `loading` is true or `loadingError` holds a value. When a page fails, the failure is posted to `loadingError` inside the load, before the `finally` block posts `loading` false. So a failed next page (from > 0, where no spinner is meant to show) leaves a non-null error, and the loading view comes up over rows that are already on screen. The error was folded into visibility so that a first load's error stays visible in the loading view. That is the cause, and it is also the case I must not lose.

I will drop the error from the visibility rule so that only `loading` decides it. Inside the load, a failure goes into a local `error`. In `finally`, after `loading.postValue(false)`, I post it to `loadingError`. Because the error comes after loading is false, hiding the view cannot hide a first load's error. Whatever observes `loadingError` probably still shows the view for a first load and a toast when rows exist; that path still needs a look. I prefer this ordering to keeping the combined condition and special-casing from > 0, because it keeps the visibility rule simple.

The test for the failure opens the comments list and waits for 20 rows. It then points the app at an unreachable server, scrolls to row 19, and waits for a toast that starts with "No connection to the server". After that it asserts the loading view is not shown. This pins down that the error is still reported and that the view stays hidden.

For deletion, I will post two comments to p42, which no other test touches, so the overview lists all of them. The test opens the overview, then the comments list, and deletes from the list. It waits until the overview's title shows count − 1 and the comments container has count − 1 children. That proves the rows were fetched again, not just the title, so the overview's delete button belongs to a comment that still exists. Deleting there must then bring the title to count − 2. The test is renamed to cover both places. The report test also checks that the dialog shows the `comments_report` text before it taps send.